After I grant the storage permissions in the editor, the image picker never opens. I just get the "permission denied" toast. Also, when cropping an image fails, nothing tells me what went wrong. Granting permission should open the picker, and a failed crop should show its reason.

In onRequestPermissionsResult the picker opens only when requestCode is 100 and the grant results are granted. Every other outcome falls through to the denial toast. The permission request itself is probably issued with request code 1 elsewhere, so the callback never matches even when the user grants everything. That is why users always see the denial message. The fix is to make the check use the same code as the request, 1. I also need to update the comment above it so it states the right code. Rather than guessing, I should still look at the actual requestPermissions call and confirm its code is 1.

In the activity result handling, the resultCode 96 branch reads the Throwable from the "com.yalantis.ucrop.Error" extra and then does nothing with it, so a failed crop is silent. I'll show a long Toast that says "Crop failed: " followed by the throwable's message. A test should check two things: that granting both permissions with request code 1 calls pickImage, and that a crop error result shows the toast.